The DIY upload screen hasn't been brought into the app's structure. It still depends on classes and a resource package that don't fit the rest of the codebase. The preview screen can only reach it through a class name written as a string. The upload test calls the view model directly, so nothing checks the screen a user actually taps. I want the screen to work like the other DIY screens: fill in title and designer, tap upload, get feedback, and the screen closes on success.

Today DiyUploadActivity extends a BaseActivity built on an unclear ActionLayoutLambda binding. It reads its extras through an IntentExtras helper, and the comment there warns that an extra of the wrong type makes the cast throw. Its upload button is wired through ClickToggleListener, so what happens on upload is hidden behind a generic listener. DiyPreviewActivity opens it with setClassName and a string, so nothing at compile time ties the two together. I'll move it onto BaseBindActivity with ActivityDiyUploadBinding. The view model comes from getViewModelFactory. The wallpaper comes from getParcelableExtra, still falling back to emptyDiyWallpaper when the extra is missing. The upload click calls DiyUploadViewModel.uploadDiyWallpaper directly, shows a success or failure toast, and calls saveAndFinish on success. The preview can then use an explicit Intent with the class.

The test in DiyMakerTest should go through the activity instead of building the view model by hand. It launches DiyUploadActivity with Robolectric, passing the saved wallpaper as the "diy_wallpaper" extra. It then fills titleET and designerET, clicks uploadBtn, and waits until the activity is finishing. That pins down that the wiring from text fields to view model works and that a successful upload ends the screen. The existing check still confirms that the uploaded file reached the server's upload directory with the right name suffix and size. The import switches from the view model to the activity.